The SchemaOperations interface declares its table sets with a fully qualified type, io.requery.meta.q_2<?>, whose name is unclear. It should use requery's ordinary entity metadata type, so that callers and implementers can pass and receive the same table type the rest of the code works with.

Today createTables, updateTables, validateTables and dropTables each take a Set<io.requery.meta.q_2<?>>, written out in full at every parameter. That element type is unclear, and it probably does not match what callers hold when they pass model metadata. The wanted element is Type from io.requery.meta. So I import io.requery.meta.Type once and declare each parameter as Set<Type<?>>. I change only the generic element type, not the wildcard, and I leave the isolation-level method alone.

The obvious alternative is to keep the fully qualified name and only swap the class. That would still be noisy, and an import keeps the four signatures readable. Because these are interface signatures, every implementation and call site of SchemaOperations has to move to Set<Type<?>> as well, and they still need a look. A compile of all implementers is the real check, and a test that builds a set of Type<?> and passes it to each method confirms the signatures line up.